Our click, toggle and permission listeners start almost every branch by asserting that the activity they just cast from their stored host is not null, labelling it "this$0". That label names nothing in the code, the host is the listener's own field rather than a parameter, and the repeated boilerplate buries the real logic and its comments. Please drop these assertions from every listener, including the ones not in this handler, so each branch reads as its actual work. Normal taps and toggles must behave exactly as they do now.

In this click handler, each mode casts activityHolder to the right activity (ActivityEqualizer, InterestsActivity, MainActivitnewdesign, On_BoardingScreen, or SettingsActivity in the default branch). It then calls Intrinsics.checkNotNullParameter on that local with the name "this$0" before doing its real work: the one-second debounce on lastActionTime, the binding check, the ratingDialog1 dismissal, or the viewPager paging. The check treats a field read as a parameter and reports an unclear name. The same pattern appears in SettingsClickListener, ButtonClickListener, MultiToggleListener, PermissionClickListener, OpenPremiumClickListener, and probably other listeners, so I am removing it everywhere at once rather than leaving the classes inconsistent.

I am deleting the checks outright instead of replacing them with a clearer explicit null check. The host is probably set once when the listener is built, so a real guard would belong in the constructor. I still need to look at the constructors to confirm that. If a null host ever did reach onClick, the branches here would still fail at the first field access (lastActionTime, binding, ratingDialog1, viewPager), only with a plain NullPointerException instead of the labelled one. The one ordering change I need to accept is in MultiToggleListener. There, ApplicationMainController.isFirstRun is written before anything touches the host, so with a null host the flag would now be stored before the failure. The existing guards on binding, ratingDialog1 and viewPager stay as they are.

Tests should cover normal behaviour in each mode. A second tap within 1000 ms does nothing in mode 0 and in the default branch. Mode 1 throws the uninitialized-property exception when binding is unset. Mode 2 throws when ratingDialog1 is null. Onboarding still advances or finishes according to the page index.